The GraphQL response adapters for the current-user query, and the sibling Shikimori and Kitsu adapters, wrap their nested-object adapters in `androidx.biometric.BiometricPrompt`. In other adapters, required-field errors go through `coil3.size.SizeKt.missingField`. These classes belong to a biometric UI library and an image-loading library, so the GraphQL parsing code is tangled with unrelated dependencies and is hard to read. The adapters should rely on Apollo's own API for this, and parsing behaviour should stay the same.

Right now the current-user `Data` adapter builds a `BiometricPrompt` around `ShikimoriGetCurrentUserQuery_ResponseAdapter$CurrentUser.INSTANCE` with a `false` flag, both in `fromJson` and in `toJson`. It reads the `currentUser` field through that wrapper. A JSON null token is skipped, and a null user is written as an explicit `nullValue()`. The wrapping object plainly does the job of Apollo's object adapter: it takes an inner adapter and a boolean and forwards `fromJson` and `toJson`. Only the type it is declared as is wrong, and that misleads readers. It also drags `androidx.biometric` into a file that should depend only on Apollo.

The fix I want is to point every one of these call sites at `com.apollographql.apollo.api.ObjectAdapter`, passing the same inner adapter and the same boolean. Any `SizeKt.missingField` calls move to `Assertions.missingField`. I am not writing a local wrapper, because Apollo already ships these types and the generated adapters expect them. Each flag has to be kept exactly as it is: `false` here and in the library and Kitsu adapters, `true` in the manga-details adapter, whose element adapter rewinds its reader. Flipping one would change how nested objects are buffered.

The sibling adapters need the same swap: Shikimori library and details, and the Kitsu update and delete mutations with their `LibraryEntry` adapters. After that, imports that are no longer used go away. One of those files still uses `coil3.decode.DecodeUtils`, and whether that belongs there still needs a look. A test should round-trip a current-user response with a user present and with `currentUser: null`. It should also check that an absent required `mangas` or `libraryEntry` field still throws.